The loyalty test suite has no coverage of the delivery-address screen reached from the profile. Nothing checks that a signed-in user's saved addresses are loaded from the server and shown, or that deleting one through its options menu removes it from the list and sends exactly one DELETE request. A regression here would go unnoticed, so this flow needs an end-to-end test.

The existing tests in LoyaltyTest drive the app through AppHarness against a fake server and check the recorded requests, as in the personal-offers email test that polls server.requests(...) for matching params. I want the delivery-address flow covered the same way. I use the preset account 9990000014, which probably has two addresses. The test signs in, opens the profile, and waits for R.id.ordersRow, which the current layout uses for the delivery-addresses entry even though the name is unclear. After clicking it, the test waits until both "ул.Тверская, д.7, кв.15" and "Работа" show up, which proves the list came from the server.

To delete, I click R.id.options. findViewById returns the first match, so that is the first address's button. Then I wait for the popup through the Robolectric shadow and click item 1 of its ListView. I assume position 1 is "delete", which I still need to confirm against the menu contents. The test must pin three things: the Тверская address disappears, "Работа" remains, and exactly one DELETE reaches "delivery_address/". Counting DELETEs catches a double-fire or a purely local removal. No production code changes.